In the pre-registration, a driver on the address step or the sexo step has no way to stop and finish later. He either completes the step or is stuck there. Both steps should offer "continuar mais tarde", which takes him back to the offers screen. That way an unfinished registration does not block him from using the app.

AddressStepFragment currently wires only btn_prosseguir, through ClickListener6. Its navigator is held lazily, built by ValueSupplier7 inside a Kotlin Lazy, and used to move on after EnderecoStepViewModel has sent the address. The layout probably already has a btn_continuar_mais_tarde, and the step's navigator contract probably already declares onContinuarMaisTardeClicked, which returns to the offers. This still needs a check. If both are there, nothing is missing except a listener on the button. I attach a small lambda that casts navigator.getValue() to NavigatorContract and calls onContinuarMaisTardeClicked. I don't add another named listener class like ClickListener6, since the lambda is short and keeps the intent clear. SexoStepFragment needs the same listener, calling its directly held navigator. The class comments on both fragments should mention the new exit.

For tests, I move each step's setup into a helper that also asserts the starting destination. A new test per step then idles past the navigators' 600 ms tap guard, clicks the button, and asserts that the current destination is ofertasFragment.